Several small bugs in the library layer need fixing and covering with tests. POST form values go out unencoded, so a search like "R&D 100%" is cut apart or mangled. A search for a title with doubled apostrophes, such as "Metode ''Waterfall''", should find it. A grouped, ordered read should run correctly and should not leave the previous cursor open. A failed download leaves its progress notification behind. A cancelled download never lets go of its wake lock, which keeps the phone's CPU awake. Each case should be pinned by a test.

Today `HttpConnection.assembParam` joins keys and values as they are. The existing test even expects "sSearch=sistem informasi" with a literal space. Any value containing `&`, `=` or `%` corrupts the form body. `Content-Length` is also computed from the string's character count rather than its bytes, which is wrong for non-ASCII text. I'm switching to `URLEncoder` with UTF-8 and measuring the length in UTF-8 bytes. That makes the space become `+`, so the old assertion has to change to "sSearch=sistem+informasi". I'm adding a second `ContentValues` holding "R&D 100%" and expecting "sSearch=R%26D+100%25", which pins both the separator and the percent sign. Because `assembParam` now declares `UnsupportedEncodingException`, callers and the test method signature need a look.

For filtering, the existing `whereFilteringNeedsEveryWordInSomeField` test already covers a single apostrophe with "jum'at". Quotes that are already doubled, as in "''waterfall''", are probably where the escaping in `Model.generateWhereFiltering` goes wrong. I'll add a fourth row, "Metode ''Waterfall''", and assert that `readWhere` returns true and the fetched id is "4". The blank-search case, which gives "1=1", stays as it is.

For `Model.readExt`, the test name states what I want: grouping comes before ordering in the built query, and a new read closes the cursor left by the last one. I'll seed categories through `KategoriModel.collectData()` and take the cursor from a plain `read()`. Then I'll call `readExt("1", "parent_id", "parent_id")` and assert that it succeeds and that the earlier cursor `isClosed()`. The clause order probably decides whether that call succeeds at all, so the `assertTrue` on it matters as much as the closed check.

In `DownloadTask`, a failure result only shows a toast, so the ongoing notification stays stuck at its last percentage. I'll cancel it by `getIdNotify()` in `onPostExecute` when the result is an error. The wake lock is released only in `onPostExecute`, which never runs after `cancel(true)`. Overriding `onCancelled` to release the lock and clear the notification covers that path. The alternative, checking `isCancelled()` inside the loop and returning normally, would still route through `onCancelled` rather than `onPostExecute`, so the lock would stay held. For a response without a length no percentage is ever published, so I'll publish 100 at the end to mark it finished.

In the 404 test I'll assert that the notification manager holds nothing under id 0, which is probably the id `getIdNotify()` gives that task. Whether it is needs a check. A second task, started for item 501 and cancelled straight away, is then awaited until `ShadowPowerManager.getLatestWakeLock()` is no longer held. That needs the new `ShadowPowerManager` import, plus `Cursor` for the readExt test.